The cabinet's profile list has no entry that leads to the user's saved bank cards, so people cannot see or remove a bound card from their profile. Add a "my bank cards" row to the cabinet menu that opens the existing bank cards screen.

In CabinetMainViewModel, the block that builds the category items adds rows for delivery addresses, favorite shops, favorite pickup points, electronic receipts and documents. None of them leads to the bank cards screen, which BankCardsViewModel backs. I'll add a row with the id "bank_cards", titled from R.string.profile_my_bank_cards, with no subtitle. It goes right after the pickup points row and before receipts. For the click I'll use clickRow with a CabinetPaymentMethodsRef, the way receipts uses clickRow with CabinetReceiptRef, and not the inline row lambda. That keeps navigation, and probably any auth gating, in the ref class. I still need to check that the ref and the string resource exist.

A test should open the profile and tap the new row. It should then confirm that a saved card shows its last digits in the list. It should also confirm that deleting the card, once confirmed, unbinds it at the backend and the list falls back to the empty state.